On 我的收入, the 积分 tab's record rows do not read well. Each row should show its points (such as "+5") right above the reason it was earned (such as "每日签到"), with no empty space between them. Today the figure and its source come apart, so the list is hard to scan.

The existing reward test in MyIncomeActivityTest taps mRadioReward, waits for mRewardAdapter to hold one entry and checks the 总计收入 total. Nothing checks how a single row looks, so a row whose points value sits far from its source goes unnoticed. The likely cause is the row layout, with padding, fixed heights or spacer lines between text_record_apple and text_pro_name. The layout probably needs tightening alongside this test, and I still need to look at it.

The test takes the first real row of mScrollListViewReward, skipping its header views. It checks that "+5" and "每日签到" sit next to each other in the row's texts. It then uses ChatActivityTest.onScreen to check that the gap from the bottom of the points view to the top of the name is less than the points view's own height. That check allows ordinary line spacing but rejects blank lines. If it fails, the row's texts go into the message so the failure is easy to read. The onScreen helper comes from ChatActivityTest, so I import it from there.